The web screen tests cover opening pages and going back. They do not cover the merchant onboarding ("商户入网") page. On that page the JavaScript bridge asks the app for the user's city, asks for a photo from the album, and signals that onboarding is complete. After completion the app should offer to turn on T+S settlement and take the user to the T+S bank binding screen. None of this is checked today, so a regression in the city callback, the photo upload callback, or the T+S handoff would go unnoticed. A test for this whole flow is wanted.

The existing tests in this class drive the bridge with `call(bridge, "back")` and then wait for MainActivity. Nothing calls `getCity`, `takePhoto` or `complete` on an AgreeWebActivity launched for onboarding. I will launch it through `RouterUtils.getInstance().launchAgreen` with the onboarding title, a local agreement page, the flag `true` and product id "2". Then I walk through all three bridge calls in one test, because the completion prompt probably depends on the page having been opened as onboarding for that product.

For the city, I won't wait on a real location provider. I build an AMapLocation by hand, set province "北京市", city "北京市" and district "海淀区", and feed it to `web.onLocationChanged`. Then I assert the exact script `getCityValue('北京市','北京市','海淀区')` through the shadow WebView's last evaluated JavaScript. For the photo, I write a small JPEG named shop.jpg into the public Pictures directory and grant CAMERA. Then I call `takePhoto` with "2", tap "相册" and the file name, and let things settle. The upload result's path may vary, so I only pin the prefix `getAndroidValue('2','uploads/image/`.

After `complete`, the dialog text "立即开通T+S,即可实时结算" must appear. Tapping "去开通" must open DebtTsBankBindActivity with extras id "2" and type "1". Two helper changes go along with this. Back-to-back taps could be dropped by the click throttle, so the host reset should clear `Utils.lastClickTime`. Also, `find` has to reach views that are off screen, such as file rows below the fold, which the widened search in AppHost handles.